Our binding classes set text through the app's own TextBindingAdapter in app.adapter, not the standard data binding adapter. We want every text binding to go through the androidx TextViewBindingAdapter instead, so text behaves the same way everywhere and we stop depending on a custom helper.

In this binding class, when the dirty flags intersect 0x24, the page number text is pushed into pageTitle through app.adapter.TextBindingAdapter.setText. The same call shows up in many other binding classes, Java and Kotlin alike, either fully qualified or through an import. Swapping one file alone would leave text behaviour split across two adapters. So I am switching the import here to androidx.databinding.adapters.TextViewBindingAdapter and routing the call through it, and doing the same in the other bindings. The dirty-flag checks stay as they are, since only the target of the call changes.

What needs care is null input. Several bindings pass null on purpose, for example for a null item or a broken chain to signatureInstruction. How the custom adapter handled null, or skipped equal text, still needs a look. A test should bind null and the same text twice, then check the resulting TextView content.